The bookmark group popup menu code depends on cryptic support-library names like `cw` and `cu`, with methods `a`, `b` and `c`. That makes the listener and the menu setup hard to read and maintain. Both should use the real `PopupMenu` API names, and the menu should keep working exactly as it does today.

BookmarkMenuItemListener implements an interface called `cw` from android.support.v7.widget and overrides a method `a(MenuItem)`. It handles the clear, remove, rename and sort actions for a bookmark group and always returns true. The names are unclear. The listener is passed to `cu.a(...)` in BookmarkGroupMenuClickListener, so `cw` is probably the popup menu's item-click callback. I'm switching the listener to implement PopupMenu.OnMenuItemClickListener and renaming the override to onMenuItemClick. The body stays as it is.

The two files have to change together. BookmarkGroupMenuClickListener has to build a PopupMenu and call getMenuInflater(), getMenu(), setOnMenuItemClickListener and show() in place of `b()`, `a()`, `a(listener)` and `c()`. Otherwise the listener's type won't match and the code won't compile. I still need to check the project for other uses of `cu` or `cw`. A test should open the group menu, pick each item, and confirm the same action runs: the confirm dialog for clear and remove, the rename dialog, and the re-sort for the sort entries.